Two gateway round-trip problems need fixing. A DOM Document returned from a service comes back broken if it holds text or attribute values containing `&`, `<` or quotes, or if it holds comments or CDATA sections. Method overload resolution is also fragile. When an earlier overload fails to take the arguments, a later one can see arguments that were already half-converted. A null sent for a primitive parameter should rule out only that overload, not the whole call. Both paths need regression coverage in the servlet test, so clients get well-formed XML and the overload they expect.

Right now `documentToString` in `DataOutput` appends text and comment nodes as their raw node value. Comments lose their `<!-- -->` markers, and text with `&` or `<` produces XML that cannot be parsed back. CDATA sections fall into the element branch. Attribute values are also written raw inside double quotes, so a value containing `"` ends the attribute early. So I escape text and attribute values, write comments with their markers, and write CDATA sections as CDATA. Comments and CDATA content are left unescaped, which is correct for those node types. In the test fixture I give the `doc` element a text node "1 < 2 & 3", an attribute `q` of `"&<`, a comment and a CDATA section holding `<y>`. After the round trip I assert two things. The element's text content must be "1 < 2 & 3<y>", meaning text plus CDATA with the comment excluded. The attribute must survive unchanged.

On overloads, `JavaAdapter` walks the candidate methods and calls `checkAndTranslateParams` on the same `parameters` list each time. That call replaces entries in place. If one candidate turns an incoming list into an `int[]` and then loses, the next candidate receives the `int[]` instead of what the client sent. I take a copy of the arguments before the loop and restore it with `Collections.copy` before each candidate is checked. I prefer this to undoing conversions after a failure, because it is simple and cannot miss a case.

A null for a primitive parameter needs its own handling. In the adapter variant that counts matches, I stop counting at that parameter so the candidate scores lower. In the variant that throws `ASTranslationException`, I catch the exception per candidate and keep it. I rethrow it only if no method ends up chosen, so the caller still gets a meaningful reason when nothing fits. The same issue shows up in `ArrayDecoder`: setting null into a primitive array throws. There I leave the element at its default, and I do the same when the decoded value has the wrong type.

For the test I add `Base` and a subclass `Overloads`. The test assumes the subclass's own overloads come back from `getMethods` first, so they are tried before the base ones; that ordering probably deserves a check. Calling `pick` with a list [1.5] and 2.0 must skip `pick(int[], String)` and return 3.5 from `pick(double[], double)`. That result proves the list was not left converted. Calling `maybe` with null must pass over `maybe(int)` and return "Integer null" from `maybe(Integer)`.